The lab preferences dialog still uses the old settings names, `AppSettings.alternatePlatform` and `AppSettings.getLabsDirectory()`, and these have gone from the reworked settings class. The dialog should build again. It should still size itself per platform and still write the stand-alone 1.lab file into the labs folder, same as before.

The dialog does two things with the settings class today. In showDialog it checks `alternatePlatform` to choose the 390×215 size or the other size. When the user confirms the stand-alone choice, it writes a 1.lab file through `ProjectionSales.createLabFile` under `getLabsDirectory()`. The rewritten settings class has neither name any more. It has `isMac`, derived from os.name starting with "Mac", and the lab choosers and PreferencesPanel now call `getLabsDir()`. So I'm renaming the two uses here and keeping the logic as it is. I could add compatibility aliases to the settings class instead, but that would keep two names for one thing, and the other callers are already moving over.

What I still need to confirm is that `alternatePlatform` really meant Mac. OrderSummaryPrinter gets the same substitution, which suggests it did. I also need to check that `getLabsDir()` returns the same folder the old method returned. If it doesn't, 1.lab lands somewhere else and the lab reload won't find it. A test should pin both points: the non-Mac path still gives a 390×215 dialog, and the stand-alone choice creates 1.lab in the labs folder while labChosen stays false.